TransactionInfo is populated through a set of instance methods that are all named TransactionInfo, the same as the class. Anyone reading a call like transactionInfo.TransactionInfo(tradeInfo) will likely take it for a constructor, and the class Javadoc has to explain that these are ordinary methods that return this. The wanted outcome is a clearer, ordinary method name for these fill-in steps. It should make plain that each call copies fields from a source object into the existing instance. All callers, including the payment flow in EtcApiImpl, should be updated. Behaviour must stay exactly the same.

TransactionInfo currently has six overloads of a method literally named TransactionInfo. Five take one argument each: VstFrame, ObuVehicleInfo, CardInfoSegments, Mac1ReqInfo and Mac1ResInfo. The sixth takes four strings: tacCode, orderTime, preBalance and postBalance. Each copies a few fields into this and returns this. Java allows a method to share the class name because it has a return type, but at a glance it reads as a constructor. The class comment exists only to warn about that. The overloads are not the problem; the name is. So I'll rename all six to a single overload set, fillFrom, and keep every signature and body as it is.

I thought about splitting them into distinct names such as fillObuId or fillVehicle. Overloading on argument type is already how the class is used, though, and one name keeps callers short. Real constructors don't fit either, since EtcApiImpl fills one instance step by step across the trade flow. I'll also replace the class Javadoc with a line saying the fillFrom methods chain and each returns this.

Callers must change with it. In EtcApiImpl, the calls that pass tradeInfo, body, mac1Request, mac1Info, the new ObuVehicleInfo and the four-string call with termTransitionNoAgain all become fillFrom. Anything else that calls the old name will fail to compile, which is what I want. I'll still search the project for other references, since reflection or serialization config could mention the method by name as a string. Overload resolution should not shift: the parameter types don't overlap except for the four-string variant, which is unique by arity. A test could fill an instance through each overload and assert the resulting fields, for example that etcCardNo is issuerId concatenated with cardSerial and transType is "09". It should also confirm that each call returns the same instance.